The module's factory methods for arrival and departure location selection are named as if they build view models. In fact they return bottom-sheet content that wraps an existing view model. Rename them so their names say what they produce. The misleading names confuse anyone wiring or reading this dependency code.

Today `LocationSelectionModule.createDepartureViewModel` and `createArrivalViewModel` take a `LocationSelectionViewModel` and return a `LocationSelectionBottomSheetContent`. The only difference between them is the `TripPoint` passed as `lounge`. The names suggest they create a view model, but they create content around one that is passed in. The departure factory's `provide` calls the departure method and casts the result. Its class comment also names that method.

I'm renaming the pair to `createDepartureContent` and `createArrivalContent`, matching the return type. Keeping the old names with a clarifying comment would leave the confusion wherever the methods are called. Every call site has to change together: the module, `DepartureLocationSelectionContentFactory.provide` and its doc comment, and the matching arrival factory. The behaviour, the cast and the null check stay the same. I should still search for any other callers of the old names. A test only needs to confirm that each factory still yields content with the right `TripPoint`.